When fetching data over HTTPS, a failure after a 200 status can leave the connection open. This covers a body stream that cannot be opened or a gzip body whose header is broken. Any failure while obtaining the response body should release the connection, just as a non-200 status already does, so sockets are not leaked on repeated errors.

Right now `getInputStream` in GeoUtils disconnects only on the non-200 branch. If `connection.getResponseCode()` itself throws, the connection is never disconnected. The same holds if `connection.getInputStream()` throws after a 200, or if `new GZIPInputStream(body)` throws because the gzip header is bad. In each case the exception escapes and the caller never receives a stream it could close, so nothing releases the connection. That is the leak.

Rather than add another explicit disconnect before each failure point, I wrap the whole body in one try and catch IOException. The catch disconnects and rethrows the same exception. The non-200 case then simply throws its "HTTP code message" IOException inside the try and falls into that handler, so its message is kept. The success path still returns the raw or gunzipped stream without disconnecting.

GasStationClient has the same pattern around its own gzip wrapping, and I give it the same treatment there. The javadoc should say that a failed read also disconnects. A test should feed a 200 with a corrupt gzip body and check that the call throws and the connection is disconnected. It should also check that a non-200 still reports its status message.